When a recognition session records to a WAV file, the file is wrong: audio probably starts at byte 0 where the 44-byte header belongs, and a shorter recording reused over an older, longer file keeps its old tail. A session that ends on its timeout should also end the file-writing side cleanly. Cancel and finish requests from other threads must take effect reliably.

In BlurRecognitionTask, the first pass through the loop only clears isStart. Audio is then written wherever the RandomAccessFile already points, probably offset 0, so the header written afterwards overlays the first 44 bytes of audio. Nothing truncates the file either. I'll make the first pass call setLength(44) and seek(44). That reserves the header and cuts off a stale tail in one step, which is simpler than truncating at the end. The lone zero byte that AudioRecognitionTask puts on the queue is treated only as a wake-up today: it is skipped and the loop keeps going. I'll have it set isFinish so the loop ends. This covers the timeout path too, since the other task now sends that byte on timeout.

isCancel, isReset and isFinish are set by callers on other threads, so I'll mark them @Volatile. isStart is only touched inside the loop and can stay plain. A test should check that the WAV length is 44 plus the audio bytes and that the header fields match. It should also check that a timed-out session ends its task and closes the file, while a long session runs until it is stopped.